In the loan result screens (single and combination), the code that works out the monthly payment drop stores the first two monthly payment strings in throwaway locals before parsing them. It is needless clutter. Tidy it in both fragments so it reads directly, with the displayed figures unchanged.

Today the method copies mothSums[1] into fistStr and mothSums[2] into secondStr. It then parses each with df and a fresh ParsePosition at 0, subtracts the second from the first to get deltaMonthSum, and formats that into deltaMonthSumStr. The two locals are used once each and add nothing, so I'll parse the array elements inline in the subtraction. The existing comment explains why the rounded strings are parsed rather than recomputing (P/n)·r, and I'll keep that approach.

This is purely a refactor. The same elements, the same parse and the same format are used, so the result is identical. Any edge behaviour stays as it is, such as parse returning null on an unparseable string or mothSums being shorter than three entries. LoanCombinationResultChildFragment has the same block and should get the same cleanup. A test would pin deltaMonthSumStr for a known equal-principal loan before and after the change.